The swipe-refresh layout's public API includes `isRefreshing()`, `isLoadingMore()` and `setLoadMoreEnabled()`. They add surface area and extra state without earning their place. I want them gone so the layout has one way to stop load-more (marking that there is no more data) and a smaller API that is easier to maintain.

Today the layout keeps an `mLoadMoreEnabled` flag that defaults to true. `setLoadMoreEnabled` flips it, and `checkLoadMore` returns early when it is false. That overlaps with `mNoMoreData`, which already blocks load-more through the same guard. The two getters only expose `mRefreshing` and `mLoadingMore`. I could keep the methods and deprecate them, but that keeps two switches that do nearly the same thing. Removing the flag entirely is simpler. After that, `checkLoadMore` bails only when there is no listener or RecyclerView, a refresh or load-more is already running, or no-more-data has been set.

Callers of the three methods have to change. Any screen that disabled load-more needs to move to the no-more-data path or drop the call. I still need to search the project for those call sites, and for any code that reads the refreshing or loading state through the getters. A test should confirm that `checkLoadMore` still does nothing while refreshing, while loading more, or after no-more-data is set. It should also confirm that load-more fires normally otherwise, as it did when the flag was left at its default.